When Alibaba's private cloud SLB refuses a server certificate upload (for example, because the body isn't a real certificate), our upload service still reports success with code 0000. The failure needs to surface as 8888, with the cloud's message in the description, so callers don't record a certificate that was never uploaded.

Right now the upload service posts to the SLB endpoint through AliPrivHttpClient.doPost and parses the JSON into McmpUploadServerCertificateRspBo. Then it sets respCode 0000 and "成功" for any body that parses. The try block only produces 8888 when the call or the parsing throws. A well-formed reply saying Success=false therefore comes back as a success, and the certificate creation flow upstream probably treats the certificate as uploaded.

The fix is to check rspBo.getSuccess() after parsing. If it is explicitly false, I set 8888 and a description of "上传失败" plus rspBo.getMessage(), and return early. I only act on an explicit false. When the flag is null I keep the 0000 path, because some replies may omit Success and I don't want to break them. The existing exception path stays as it is, and its comment needs narrowing. A test should create a server certificate with a non-certificate body and assert that dealRsCertificateCreate does not return ok, while the valid CA certificate still succeeds.